Across the view models and fragments, LiveData is driven through short, unclear method names. Values are set with `m(...)` and observers are attached with `g(...)`. Readers cannot tell what these calls do. The code should use the standard LiveData `observe` and `setValue` calls so it reads plainly and matches the AndroidX API.

In the fragment's setup, three LiveData streams are subscribed with `g(this, ...)`: the loading flag, the focused activity day, and the day scores from `getDayScores(context, this)`. The view models push values with `m(...)`. These names say nothing about their purpose. From how they are used, `g` is probably observe and `m` is probably setValue, so I am switching to the real AndroidX methods. I am not adding wrapper helpers, because that would keep the indirection.

The callbacks keep their existing `getViews() == null` guards, since the view may be gone when a callback fires. The `this::displayDay` reference is unchanged. Where `m` is called from network callbacks, I still need to check which thread they run on, because setValue must be called on the main thread. The other fragments and view models need the same renaming. Nothing should behave differently, so a test should confirm that the loader visibility and the day list still update as before.